The minigame screen code carries noise that makes it harder to read and review. There are explicit casts on null arguments and on a screen object whose type already fits. There are boolean expressions wrapped in "? true : false", and arithmetic padded with "+ 0". Nothing is broken for players. The goal is to tidy these spots so the intent reads plainly, with exactly the same runtime behaviour: the same menu items, options and labels, the same state checks, and the same drawing positions. Matching tidy-ups in related game classes should land alongside.

In the minigame screen, several calls pass a bare null with a cast attached. The tutorial overlay's addItem, the difficulty/level addOption calls in the -256 action and the 65536 setup case, and the skip label's addAnimatedItem all do this, casting to Image[] or Animation. The state check in the update loop casts currentScreen to GameState before calling getState(). Conditions 55 and 56 return a comparison wrapped in "? true : false". The results screen draws its label at "height * 10 / 100 + 0". All of these are no-ops that only add clutter.

Dropping the cast on null is only safe if each method has a single overload with that arity in that position. If Menu had two addItem or addOption variants differing only in that parameter type, an uncast null would become ambiguous and fail to compile. I still need to check Menu's signatures. The other files make the same calls with the same casts, so they do not yet show whether such an overload exists. Once the casts go, Image and Animation imports may become unused. I'll check this file's imports as well, since the other files drop theirs in the same tidy-up. For the currentScreen cast, I need to confirm that the field's declared type, probably GameState, is one where getState() resolves without it. If that type is a supertype that lacks getState(), the cast has to stay.

The boolean rewrites are exact equivalents: "x != null ? true : false" is just "x != null", and the same holds for the "<" comparison against unlockedLevel. Removing "+ 0" changes neither the value nor the evaluation order. I considered going further, for example naming the magic state numbers 99, 100 and 101 or the anchor value 33. That would widen the change beyond mechanical cleanup, so I'm leaving it for a separate pass. The same kind of tidy-up belongs in TimeDisplay, GameState, RunnerScene and FixedMath. In ClassicScene and GameScene, "&= -33" becomes "&= ~32", which is the same bit pattern written more clearly.

There is no behaviour to pin down beyond "unchanged". The project must compile with no new ambiguity errors. A quick check of the tutorial overlay, the difficulty/level selection menu, the skip label and the results label position should show identical output. Conditions 55 and 56 should still report the same values with and without a BGD record present.